Several classes call RxJava operators and CompositeDisposable methods through opaque single-letter names such as a, b, c and p. In the playing-entrance layout this affects the red-dot removal and the entrance update. The same letter means different things depending on the receiver: `a` adds to a CompositeDisposable in one place and sets the observe thread in another. That makes the threading and disposal logic very hard to review. These call sites should use RxJava's standard method names, and runtime behaviour should stay exactly the same.

In `removeCurrentRedDot`, a `ReadPlayEntranceRD` call runs through `executeWithOutCompose()`. Then `.p` receives a lambda that returns a `Single`, so it behaves as a flatMap. `.c(RxSchedulers.heavyTask())` chooses the subscribe thread, `.a(AndroidSchedulers.mainThread())` chooses the observe thread, and `.b(success, error)` subscribes with two consumers that only log. The resulting disposable goes into the caller's CompositeDisposable through `subscription.a`. The update path is similar: it wraps `UpdatePlayEntranceRD.execute().b(...)` in `subscription.a(...)`.

The real trouble is that each letter only makes sense once you know the receiver's type. `a` is `add` on CompositeDisposable but `observeOn` on a Single. Elsewhere `c()` is `clear` on a CompositeDisposable but `subscribeOn` on an Observable. So I have to rename each call by looking at its receiver type, not by swapping letters across the board. I'll call the standard names directly (add, flatMap, subscribeOn, observeOn, subscribe) rather than adding wrapper helpers. Helpers would just put another layer of unfamiliar names in front of reviewers. The same rename is needed across the other models, activities and report configs that use this pattern.

The key edge case is keeping behaviour unchanged. The scheduler order must stay as it is: subscribe on heavyTask, observe on the main thread. Clear must stay clear and not turn into dispose, because a cleared CompositeDisposable can be reused. The `.v(integer -> true)` inside the else branch of the flatMap probably also deserves a readable name, but it needs a look on its own. A test should check that red-dot removal still logs its result on the main thread. It should also check that disposing the caller's CompositeDisposable still cancels both the removal and the update subscriptions.